When the driver opens the app, nothing checks whether a newer version exists. Drivers stay on old builds unless they update by hand. On a fresh start, the home screen should ask for the newest version and offer it to the driver, without showing a loading dialog.

Today HomeFragment only wires up the views, checks the location permission, and, when savedInstanceState is null, calls homeViewModel.refresh(). There is no update check anywhere on the way into the app. The new upgrade manager works on an Activity. It takes care of the check, the dialog, the download and the installer handoff. All the home screen needs to do is create one with requireActivity() and call checkUpdate(false). Passing false means the check runs quietly in the background and the driver never waits on a loading dialog just to open home.

I guard the call with the same savedInstanceState == null condition as the refresh. That way a rotation or a recreated fragment does not check again and pop the dialog a second time. The start page comes before consent and has no home screen, so it never triggers the check itself. A test should pin down that starting the app with agreement sends exactly one dAppUpdate/index request carrying the current app_version, and that it then shows the upgrade dialog with the new version name.